When a third-party exam message in a chat is tapped, the exam discussion screen always receives the raw conversation target. In single chats it should receive the sender's id with the IM prefix stripped, so the discussion is tied to the right user. Group chats should keep passing the group id.

In the click handler for this content type, I take `message.message.sender` into `clientUserId`. When `chatType` is "1" I strip the leading `NetFunctionIdUtil.IM_HEAD` from it. But the value passed to `ExamDetailActivity.startForDiscuss` is still `message.message.conversation.target`. So the trimmed id is never used, and single chats open the discussion with the conversation target instead of the sender's bare id. The stale comment even admits this.

I make `clientUserId` the single value handed to `startForDiscuss`. For single chats it keeps the trimmed sender. For any other `chatType` I set it to the conversation target, which is probably the group id. That way group behaviour stays as it is today. The substring assumes every sender actually starts with `IM_HEAD`. That still needs a check against how sender ids are built, or a short sender could throw.

A test should check two cases. A single chat passes the sender with the prefix removed. A group chat passes the conversation target unchanged.